The list of users and groups holding credentials for a service loses the user entries and shows only the groups. Both should appear, users first and then groups, so administrators see every credential granted on the service.

Right now `usersPubResult` fills `PubRes` with the users' rows. That list is then passed to `groupsPubResult`, and its result is assigned back to `PubRes`. But `groupsPubResult` starts a list of its own and does not build on the one it receives. So the assignment replaces the users' rows with the groups' rows, and `listaServicos` ends up holding only groups. I could make `groupsPubResult` append to its argument, but that changes a helper that other callers may rely on, and I would have to check them. It is simpler to merge at this call site. I call it with `null` and append its rows after the users' rows.

Either list can be null. If `PubRes` is null, I take the groups' list as it is. If the groups' list is null, I keep `PubRes` unchanged. A test should cover a service with both user and group credentials and check that all rows appear in that order. It should also cover services that have only users, only groups, or neither.